The data generator is hard to read and easy to break. The number of languages, 5, is written out by hand in two places that must agree: where localized packages are created and where "L" dependencies are resolved to package numbers. Some local names are misleading, such as a variable called count that holds a start position, and a one-letter name for the PNG transparency length. There is also a cast that does nothing. I want this cleaned up so the language count is defined once and the code says what it does. The generated output must stay byte-for-byte the same.

Right now, when the generator parses a package entry that is not of kind "pkg", it creates 5 consecutive packages. They are numbered no + l, and each gets lang = l. A "pkg" entry gets a single package with lang -1. Separately, dep() resolves an "L" reference by taking 78 plus 5 times the position of the number in the list 50, 57, 59, 61, 68, 69, 70, plus the current package's language, clamped at 0. Both places use the literal 5 for the same thing: how many language variants each localized package has. If someone adds a language in one place and not the other, dependencies silently point at the wrong package.

I'll tie both to the length of the language list, probably the existing LANGS array; if it isn't declared yet it has to be. I'll also rename the loop variable to lang so the assignment to p.lang reads naturally. This keeps the current layout of numbered blocks with one slot per language. I'm not changing it to a lookup map, because dep()'s arithmetic relies on consecutive numbering. The one thing to check is that the language list really has 5 entries today. Otherwise package numbers shift and every output file changes.

The rest is naming and noise. In the container writer, count holds the token index where the element starts. It is passed to countItems and then used to rewind to start + 1, so start is the honest name. In png(), t is the tRNS chunk length, and it drives the size word, the short header field and whether a tRNS chunk is written, so I'll call it trnsLength. In the sprite sheet alpha table, (byte)85 is redundant because 85 already fits in a byte. The casts on 170 and 255 stay because those values don't fit. None of this touches logic.

Since the whole point is no behaviour change, the check I care about is that the generated data comes out identical to what it is now. That means the same package numbering, the same "L" dependency targets, and the same PNG chunks and alpha bytes. I'll compare a full generation run against the current output file by file.